Building an XPDE request can fail with a null pointer when the environment has no currency file header. The request builder reads that header's timestamp and checksum without checking it first, although it checks the other headers. A second null problem hits contactless transactions: appending contactless EMV tags to transaction data that has no EMV tags yet can yield a wrong value. Requests should build cleanly in both cases.

In the parameter file section, the other headers are guarded, but the currency block always creates a ParameterFile and HeaderParameterFile. It then reads environment.currencyFileHeader.creationTimestamp and checksum directly, and an inline comment even admits the missing null check. When the environment has no currency header, this throws. I will wrap the whole block in a null check on currencyFileHeader, so the "Currency" entry is added to parameterFileList only when the header exists. I could instead add an entry with null fields. That would send an empty header, though, and the surrounding pattern suggests headers are listed only when present. I will also drop the stale comment.

In the contactless path, transactionData.emvTags += transaction.contactlessEmvTags uses Java string concatenation. If emvTags is null, that produces a value starting with the literal "null". I will use the contactless tags on their own when emvTags is null and concatenate otherwise. Tests should check three things. A request builds without a currency header and has no Currency entry. It keeps the Currency entry when the header exists. With null emvTags, emvTags ends up exactly equal to the contactless tags.